Our Robolectric UI tests tap buttons and type into fields with performClick and setText even when the view isn't actually on screen. A test can pass by tapping something a real user could never reach. Every simulated interaction should fail when its target view isn't displayed.

In this test, after the update dialog appears and its version text is checked, the update button is clicked by calling performClick on the found view directly. That works whether or not the button is visible. If the dialog's layout hides the button, or the dialog is never properly shown, the test still starts DownloadService and passes. The same pattern runs through the login, OA, bmarketing and bcrm tests and their helpers. I'm adding one shared test-support guard, shown(view), which I'll write to fail when the view is null or not displayed and otherwise return the view. Each interaction site gets wrapped in it. Doing it per call instead of in each helper class means one definition serves every package.

Here the only direct interaction is the update button, so only the static import and that one call change. Other reads, such as the getText assertion on the version info, stay unwrapped, because visibility matters for input, not for inspecting text. For this button, a test should confirm that clicking it while it is shown still starts DownloadService. For the guard itself, a test should confirm that calling it on a hidden view fails.